BitmapHandler and PrefetchHandler each carry an identical copy of the code that writes a downloaded image into the cache, down to the side-file-then-rename step. Any fix to one copy can miss the other. I want one shared implementation used by both handlers, with no change in behaviour.

Both handlers copy the connection's input stream in 1024-byte chunks into a ".part" file next to the target. The loop stops when read returns 0 or less. Both streams are closed in a finally block, and afterwards the part file is renamed to the cached name. That way a failed download never leaves a truncated file that looks like a cache hit. The only real difference is how the part file is named. BitmapHandler builds it from dirs and toWrite's name, and PrefetchHandler builds it from fileLocation. Both probably resolve to the target path plus ".part", so I can derive it from the target file alone.

ImageLoadingUtils already holds the shared path helpers, so a static method there that takes the stream and the destination File fits. It lets both copies, and their FileOutputStream and OutputStream imports, go. The method keeps the current behaviour: it closes the input stream itself, and the result of renameTo is still ignored. A test should check that the cache file appears only after a complete copy, and that both streams end up closed when read throws.